Some fields in WeatherSettings have names that do not match what they hold. The stored display rotation is called overlayTimeNumber, and the weekday toggle is called showWind. Rename them to say what they mean, and keep the saved preferences readable.

Today WeatherSettings.overlayTimeNumber holds the display rotation (0..3) that the offsets were stored for, or a negative value when none is stored. WallpaperRenderer.applyAspectScaling reads it to decide whether the screen has turned by 90 degrees, then writes the current orientation back. The name says nothing about this. The same problem applies to showWind, whose doc says it shows the weekday. I am renaming the fields to offsetsOrientation and showWeekday.

I keep the SharedPreferences keys "overlayTimeNumber" and "showWind" unchanged in load and save, so settings already on devices still load. The preference key used in WallpaperPreferenceActivity also stays "showWind", since it probably matches the preferences XML. Every use of the fields has to change: the renderer, the preference activity, and this test, which sets the stored orientation and checks that setScreenConfig records 2, then 1, while the offsets are converted. While I am here, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. I translate the Russian doc comments in the renderer into English.